The adapters no longer compile or behave correctly against the current BaseRecycleAdapter, because they still read its backing list directly through a field. The icon refresh in TransactionAdpater's updateIconList should keep filling each trade entry's name and picture, working with the base class as it now stands.

Today updateIconList stores the icon list. Then, for each icon, it scans the adapter's items through mData. It compares the item's type, converted to a string, with the icon key. On a match it copies the icon's name and picUrl onto that item and breaks out of the inner loop. The base adapter is being reworked, and sibling adapters are moving from mData to getData() and from mContext to context. So the direct field access here probably stops compiling, or at least goes against the base class's intended access.

I'm swapping every mData use in this loop for getData(). The matching logic, the break, and the fields written stay exactly the same. I could keep a protected field instead, but the other adapters are standardising on the accessor, so I'm following that. I still need to check the rest of this class for leftover mData or mContext uses. A test should pin down that an item whose type matches an icon key gets that icon's name and picUrl, and that non-matching items are left untouched.